The null checks in the comparator that orders subscription offers by billing-period length go through an opaque helper, ng.j_2, using calls named d and e. The same helper is used across other classes. Nobody can tell what these calls check without digging. Null checks throughout should use the standard Kotlin runtime intrinsics with descriptive names, so the code reads plainly and stays consistent.

In the offer-period branch of SortComparator.compare, the pricing-phase list of each OfferDetail and the billing period of its last phase both pass through ng.j_2.d with messages like "getPricingPhaseList(...)" and "getBillingPeriod(...)". The compare then feeds both periods through PurchaseUtils.toMonths and compareValues. Elsewhere, MapFragment calls j_2.checkNotNullParameter and checkNotNullExpressionValue, which strongly suggests d is the expression-value check and e is the parameter check. I'll map d to Intrinsics.checkNotNullExpressionValue here. The messages stay the same, and so does the order of evaluation. The comparison result is unchanged, since only the name of the null-checking call differs.

I'm not keeping ng.j_2 around as an alias, because the aim is to get rid of the unclear name entirely. So each file that uses it needs the kotlin.jvm.internal.Intrinsics import and its calls switched. MapFragment has an explicit import of ng.j_2 to drop, along with its throwUninitializedPropertyAccessException calls. The parcel writeToParcel methods and ElevationStateCollector use e for parameters. After that, I still need to check whether anything references ng.j_2 and, if nothing does, whether the class can go. A test should sort offers with different billing periods and confirm the order doesn't change. It should also confirm that a null period still throws with the same message text.